The library version "80.0.0.3822" and its code 3822 are hardcoded in several places, including the web user agent built by NetworkUtils. Every release means hunting them down, and a missed copy reports a stale version to servers and users. They should always follow the library's build version.

The NetworkUtils user agent formats WEB_USER_AGENT_FORMAT with the default WebView user agent, then the literal "80.0.0.3822" as the library version, then the application id and app version name. The same literal, and the number 3822, also appear in MessageSendRequestUtils' client version string, in the login fragment's version label, and as the DiskLruCache app version in OkHttp3DiskLruCache. Nothing ties these copies to the actual build, so they drift.

I'll read the value from the library module's generated BuildConfig, using LIBRARY_VERSION_NAME and LIBRARY_VERSION_CODE. These fields probably need declaring in the build script, which still needs a look. I'll change all four sites together.

Feeding the version code into the disk cache has a side effect. Each time the code changes, the cache version changes and existing cache entries are discarded. That is probably acceptable.

A test should check that the user agent contains BuildConfig.LIBRARY_VERSION_NAME in the second slot.